The camera graph wiring in TaggedHolder refers to its camera-layer classes only by opaque short names such as y.W_2, y.e0_2, y.a0_2, y.t_2 and z.b_2. The casts and constructor calls in each provider case are hard to read or review: someone checking which session factory is chosen, or what the controller is built from, has to chase every type back to its definition. Those types should carry names that say what they are: controller, device manager, metadata, each session factory variant, and so on. Runtime behaviour must not change at all.

In the provider switch, TaggedHolder builds or fetches each camera-layer object by index and casts it to a short, meaningless type. For example, case 0 reads the stream configuration map through a cast to y.a0_2. The controller case pulls a y.e0_2, a y.E1 and a y.i1_2 out of the components and passes them to new y.W_2. Cases 4 to 8 pick between y.t_2, y.s_2, y.v_2 and y.o_2. Nothing is wrong in the logic. The trouble is that the reader only learns what these types are from the comments and local variable names, such as deviceManager, cameraAvailability, sessionCounter and cameraController. The types themselves carry no meaning.

So the fix is to rename the classes, not to add comments or more descriptive locals. The locals already say what each object is; the types should say the same. I map each class from how it is used. a0_2 wraps CameraCharacteristics, so it becomes Camera2CameraMetadata. e0_2 takes cameraManager, threads, a camera id and the pipe job, so it becomes Camera2DeviceManager. W_2 becomes Camera2CameraController. E1, i1_2, v0_2 and C_2 become CameraAvailabilityMonitor, SessionCounter, CameraDeviceCloser and CameraErrorListener. In package z, b_2 becomes CameraContext. For the session factories, t_2 is built on both of cases 4 and 6, so it becomes AndroidMNSessionFactory. s_2 becomes AndroidMHighSpeedSessionFactory, v_2 becomes AndroidPSessionFactory, and o_2, which takes the device closer and camera listener, becomes AndroidExtensionSessionFactory.

One trap: z.b_2 and z2.b_2 are different classes. TaggedHolder reaches providers through z2.b_2, for example graphComponent.d and controllerComponent.j, and the new Camera2DeviceManager also takes a z2.b_2 as its first field. Only the z-package one, the camera context from primary.y, gets renamed. A blind text replace of "b_2" would break the provider lookups, so each occurrence needs care. I also leave alone types I am not renaming in this pass, such as y.X0, y.x0_2 and y.G_2.

No logic moves. Constructor argument order, the 0 and 1 flag passed to the MN factory, the timestamp-source check and the locking comment around cameraBackend.f all stay exactly as they are. Only the type names in casts, declarations and new-expressions change.

Other code has to follow. The class files themselves get renamed along with their field types, since the controller holds the device manager, availability monitor and session counter. The pipe component's d_2 constructs the context, session counter, device closer, error listener and availability monitor through lambdas and method references. CameraGraphImpl declares the controller and error listener as fields and constructor parameters. CameraMetadataLoader constructs the metadata wrapper. GraphComponentTest and CameraComponentTest cast to these types. There may be more references elsewhere, so I still need a full search of the project for each old name before I am done.

For tests, the existing ones should pass with only the type names updated. That shows the rename is mechanical. The most useful one is sessionFactoryFollowsSdkAndMode, because it compares factory classes for each SDK level and mode. It should still expect the extension factory at 35/2, the "Cannot use Extension sessions below Android S" error at 30/2, and the P factory at 28/1. It should expect the high-speed factory at 27/1 and the MN factory with flag 1 at 27/0 and flag 0 at 23/0. The graph test should still confirm that the metadata wrapper holds the same CameraCharacteristics returned by the CameraManager, and that the controller threads are named "CXCP-Camera2Controller".